The bus screen tests leak state between runs under Robolectric. A test that adds a favourite stop or switches city leaves that behind, so later tests start from the wrong city or with stale favourites and can fail depending on order. Each test should leave the app in Taipei with no favourites. Separately, the favourite-stop test should reach the favourites screen through the snackbar's button while it is on screen.

Today setUp puts every test in Taipei with no favourites, but tearDown only resets defaultCity and the user location. App statics outlive a test under Robolectric, so whatever a test does to the current city, the stored last-query city or the favourites list carries over into whatever runs next in the same process. That includes code that may not go through our setUp. So I make tearDown mirror setUp. It sets JieBusCityDAO.currentCity back to TAIPEI, calls updateLastQueryCity(TAIPEI) so the persisted choice matches, and calls JieBusFavoriteDAO.clear(). I also update the setUp comment to say tests start and leave in that state.

In the favourite-stop test, after pressing "按此加入最愛站牌" I currently assert "♥最愛站牌" and then use the click helper on "   查看最愛站牌   ". That button lives on a snackbar, which is transient. I drop the extra assertion and tap it directly with app.click, then settle, so the test doesn't spend time while the snackbar could disappear. A comment notes it is the snackbar's button. The test should still pin down that the title becomes "最愛站牌" and that 西門, 臺北車站 and "307 → 往撫遠街" are listed.